The SDK request classes, starting with UpdateAdjustmentRequest, declare createCall as returning a type imported from an unclear package a.a with the one-letter name l. That name is unreadable and hard to match to what the service interfaces actually return. These signatures should use RxJava's Observable explicitly, consistently across the SDK calls.

UpdateAdjustmentRequest extends BaseSdkCall<Boolean>. Its createCall(Retrofit) builds an AdjustService from the Retrofit instance and returns l<ApiResponse<Boolean>>, with l imported from a.a. That name tells a reader nothing. The same pattern runs through the other request classes, such as DeleteRoundShare, SurveyStationDeleteBatch, VerifyRequest (on BaseSdkCallLegacy) and UploadSurveyDataFileAttachment. I am going to treat l as RxJava's io.reactivex.Observable and name it that way.

I will not add a type alias or a shared typedef-style wrapper. Java has no aliases, and a wrapper type would break the override. So I am changing the import and the return type directly. The method body, including the comment that the entity is held by reference, stays untouched.

This only compiles if the abstract createCall in BaseSdkCall and BaseSdkCallLegacy, and the Retrofit service methods such as AdjustService's, also declare Observable. Those still need checking and changing together with this.

A compile of the whole SDK module is the main test. A simple test that subscribes to createCall against a mock Retrofit would confirm the behaviour is unchanged.